Callers that ask the data layer for tables currently use a grab-bag of differently named request methods: one for financial statements, one for financials, one for trades, one for trade data, one for plain data, one for tables. They all do roughly the same thing, which is to ask for a set of tables for one stock. Readers can't tell whether the names mean different behaviour, and new screens copy whichever one they find first. I want one consistent way to request tables everywhere. Every screen, including the finance-data loading task, must keep requesting exactly the same tables as today.

In LoadFinanceDataTask, the run path calls DatabaseManager.loadStatements in two places. The first is for the current stock, after the combined-balance-sheet comment. The second is for the compare stock, right after DatabaseManager.setCallback(fragment.dataListener). Each call branches on Quadetec.isUsRegion, then Quadetec.isChinaRegion, then a default. The US and China branches pass four tables. The default branch for the current stock passes five, starting with the plain BALANCE_SHEET ahead of COMBINE_BALANCE_SHEET. The default branch for the compare stock leaves the plain sheet out, as its comment says. Other screens make the same kind of request under other names: FundamentalFinanceFragment uses loadFinancials, FundamentalFragment uses loadTrades, InventoryFragment uses requestData, LoanFragment uses requestTables, and RealtimeAccumulatedSelectedListener uses requestTradeData.

I'm folding all of these into one name, DatabaseManager.subscribe, rather than picking one of the existing names. Each existing name hints at a category (statements, trades, tables) that the method doesn't actually enforce, so keeping one would carry a misleading meaning into places it doesn't fit. Signatures still differ, though. Most callers pass a stock plus a run of DataTable values. LoanFragment passes an explicit DataTable array, which a varargs parameter accepts as-is. RealtimeAccumulatedSelectedListener passes a quote, a null, RealtimeCount.dateSpan and a single table, so subscribe probably needs an overload for that shape. I still need to check how DatabaseManager resolves that null argument between overloads so the call doesn't become ambiguous.

In this file the change is only the call name. The table lists, their order, the region checks and the callback registration stay exactly as they are. I'm deliberately not touching the fact that this task checks isUsRegion/isChinaRegion while FundamentalFinanceFragment checks isUsEdition/isChinaEdition. That is a separate question. The five-table default request and the four-table compare request must both still go through unchanged.

The other call sites listed above need the same rename, plus any remaining callers elsewhere. The old methods can only go once nothing references them. A test should pin down, for each region and for both the current-stock and compare-stock paths, the exact sequence of tables that reaches DatabaseManager. In particular, the default current-stock path should still include BALANCE_SHEET and the default compare path should not. The compare path should still register the listener before requesting.